The notifications prompt view model, along with several other screen view models, is built on a project-local base class. It creates its state flow through a helper whose name, EnumSerializerFactory, says nothing about state flows. Readers can't tell what the view models really rely on. These view models should sit directly on the standard AndroidX lifecycle ViewModel and create their state with the standard coroutines state-flow factory. Behaviour must stay the same: the initial null state, and startup work launched from the constructor.

Today NotificationsCommunicationViewModel extends BaseViewModel2 and builds stateFlow with EnumSerializerFactory.createStateFlow(null). The name suggests serialization, yet the call hands back a mutable state flow whose initial value is null. I'm switching the superclass to androidx.lifecycle.ViewModel and the factory to StateFlowKt.MutableStateFlow. Readers then see plain AndroidX and kotlinx types instead of indirection. The same pattern sits in FlowViewModel2, SupportTreeViewModel, OfflineMapViewModelImpl, CartItemsOutOfStockViewModel and TableBookingCancelViewModel, so I'm doing them together. Renaming the helper would leave the base-class layer in place, so I'm dropping the dependency instead.

The risk lies in whatever BaseViewModel2 added on top of ViewModel. The startup coroutine runs in CheckoutComposables.viewModelCoroutineScope(this). That call still has to accept a plain ViewModel, and the scope should still be cancelled when the view model is cleared. I need to check both before relying on the swap. I also need to confirm that EnumSerializerFactory.createStateFlow did nothing besides wrap MutableStateFlow, and that no remaining code casts these classes to BaseViewModel2. A test should pin down three things. The initial state is null. The constructor still launches NotificationsCommunicationViewModel$1 after every field is assigned. Clearing the view model cancels that work.